The dream service's `setTextScale` casts `screenWidth` to float before scaling the hour, minute and dot text sizes. The cast does nothing, since `scale` is already a float, and it clutters three near-identical lines. Remove the noise while keeping the on-screen clock size exactly the same.

In `setTextScale`, each clock view (`hourView`, `minuteView`, `dotView`) gets a pixel text size of `screenWidth * scale / 2.5f`, with `screenWidth` explicitly cast to float first. Because `scale` is a float parameter, Java already widens `screenWidth` to float for the multiplication. The cast and its extra parentheses are redundant. Dropping them leaves the evaluation order and result unchanged: multiply first, then divide by `2.5f`. This is the same kind of tidy-up being done alongside it in the activity, where a temporary brightness variable and a local minute variable are folded away.

The one thing to check is the declared type of `screenWidth`. If it is an int, which seems likely, the implicit promotion matches the explicit cast exactly. If it were a double, the expression would become a double and no longer fit `setTextSize`'s float argument, so the build itself would catch it. A test only needs to confirm that the text sizes for a given width and scale are the same as before. The battery view's SP sizing is left untouched.